In the favorites screen, two actions call the fragment transaction and the event bus through unclear one-letter methods: opening the profile for a logged-in user, and the "go to basket" button. They should use the libraries' named calls so the behaviour is clear and the screen builds against the real APIs.

When a logged-in user asks for the profile, `FavoriteFragment` creates a `ProfileFragment` and calls `m(R.id.fLayout, profileFragment, null)` and then `e()` on a `childFragmentManager` transaction. The "go to basket" button on the product-added dialog calls `EventBus.getDefault().f(FavoriteRefreshEvent())`. None of these names are readable, and they probably do not exist on the public `FragmentTransaction` and `EventBus` APIs. The same cleanup is happening in `CategoryFragment`, `CartFragment`, `HopiAdapter` and `BaseFragment`. There, `e()` on a transaction becomes `commitAllowingStateLoss()`, and the bus's `e` becomes `post`.

Following those files, I read `m` as `add` and `e()` as `commitAllowingStateLoss()`. That keeps a profile tap that happens after state is saved from throwing. I read `f` as `postSticky`, not `post`. A sticky `FavoriteRefreshEvent` still reaches a subscriber whose `@Subscribe` method sets `sticky = true` and that registers later, for example in `BaseFragment.onStart`, after returning from the cart. A check should confirm that the profile fragment lands in `fLayout` and that the refresh event is delivered after navigation.